The membership price detail model is called MembershipPriceItem2. The name says nothing about what the class holds and is easy to confuse with MembershipPriceItem. The same numbered-name problem affects Service2 and ListUtils2. Readers of the view models have to look up each class to know which one is meant. These should carry plain, descriptive names, with no change in behaviour.

In ConstructorViewModel the numbered class shows up three times. It is imported, it types selectedPlan (also exposed as selectedPlanLive), and it is the TypeToken in loadMembershipPrice. That method builds the request from the selected site and the first price group. The class is the detailed answer for one price item, so MembershipPriceItemInfo says what it is and sits clearly next to MembershipPriceItem. I am not adding a typealias or keeping the old name around. A plain rename across every user makes the intent obvious and leaves no second name behind.

This file only needs the import, the LiveData type and the TypeToken swapped. The request logic stays as it is. The same rename has to reach MembershipPriceListViewModel and MembershipPurchaseViewModel. In the purchase model that covers the priceDetails type, the class passed to ApiRequest and the parameter of buildGiftList. While I'm there I rename Service2 to Service in the services and training view models, and ListUtils2 to ListUtils. Any observers of selectedPlanLive probably also still name the old type and need a look. The build must compile with no leftover references. A test should confirm that the price item response still parses into the renamed type and fills selectedPlan.